Click listeners and callbacks that update screen fields, such as the bank confirm handler in the open-bank search screen, wrap every binding access and list lookup in an explicit cast. This is noisy, hides the real types, and needs an extra binding import in each file. Reading the binding and the bank list should happen directly through their typed accessors, with no change in behaviour.

The confirm handler reads the current wheel item from fragment.banks and casts it to BankBaseInfoModel. It then casts activity.getBinding() to ActivitySearchOpenBankBinding to reach mSelectBank. The casts are only there because the handler treats the list and the binding as raw types. If banks is typed as a list of BankBaseInfoModel and getBinding() on SearchOpenBankActivity returns its concrete binding type, both casts and the binding import become dead weight. I still need to check that those declarations have that shape. Sibling files such as BankSearchCallback, PickerConfirmClickListener and the talveZa date listeners have the same pattern and get the same cleanup.

Behaviour must not change. The null checks and the bounds check on bankWheel.getCurrentItem() stay as they are, dismiss() still runs on every path, and the cast of listener to BankPickerCallback stays. A test should confirm that choosing a bank sets activity.bankName, updates mSelectBank, and dismisses the dialog, including when the index is out of range.